The document tutorial screen is fragile when its configuration is incomplete or a bit off. If a key is missing, loading stops early, and the remaining text fields (title, GIF path, alternative path, steps, continue button text) are left null, so later code can crash or show "null". Also, if a custom close button image name has no matching drawable, the close button bitmap fails to load. The screen should still come up: missing text should be empty, and an unknown close image should fall back to the bundled close button.

Right now `loadConfiguration` reads every key inside one try. The first missing key or invalid colour gets logged, and the fields after it keep their Java defaults. For the String fields `title`, `gifPath`, `alternativePath`, `steps` and `continueText`, that default is null. The Javadoc even says so. Any later code that calls a method on these strings, or puts them straight into a view, is working with null. Initialising each field to an empty string where it is declared fixes this for every early exit at once. It is also simpler than wrapping each read in its own try or adding null checks wherever the fields are used. I'll update the Javadoc to say "empty strings". The capture fragment has the same partial-load pattern, so it gets the same treatment.

The close button has a separate problem. When `hasCloseButtonImage` is true, `getIdentifier` returns 0 for a name with no matching drawable. Decoding resource 0 gives no bitmap, and the next `closeImage.getWidth()` call fails. I'll compute the identifier first and use `R.drawable.vd_document_closebutton` whenever it is 0, whether the flag is off or the name is wrong. The capture fragment's custom close image path has the same gap and needs the same fallback.

Tests should cover three cases. First, a configuration missing an early key should leave every later String field as "" and not null. Second, a close button image name with no drawable should still produce a bitmap from the bundled resource. Third, a valid custom name should still be used.